The eventinfo command registration carries an unnecessary explicit cast of the command builder to a generic builder type. The cast also forces extra imports that exist only to support it. I want the registration tidied so it reads cleanly, while the command's behaviour and permission requirement stay exactly as they are.

Right now EventinfoCommand registers "eventinfo" by casting Commands.literal(...) with its requires and executes chain to LiteralArgumentBuilder<CommandSourceStack>. The requirement is permission level 3, and the handler reads the source's unsided level and position. As far as I can tell, Commands.literal already returns a LiteralArgumentBuilder typed to CommandSourceStack. The requires and executes calls keep that type, so the cast adds nothing but noise. Two imports exist only to support it: LiteralArgumentBuilder and CommandSourceStack. The lambda parameters are inferred and never name that type.

I'm dropping the cast and both imports and leaving the builder chain itself untouched. The type now comes from inference, so this only works if the dispatcher's register overload accepts the uncast builder. A compile should confirm that. Behaviour doesn't change. A quick in-game check should show the command still refuses non-operators and still runs for operators.